The create-session view model no longer lines up with the parking reducer, the session repository and the shared utility packages around it, so the screen does not build. It also still uses the older static form of switchMap. The view model should again match its collaborators: the reducer's actions and state fields, the session list type, the server-error check and the current import locations. Callers should be able to ask for zone suggestions and, separately, ask for one specific zone's availability, and should be able to report a missing location. Behaviour of the parking flow should otherwise stay as it is.

Today the view model imports its actions from ParkingReducer.Action and builds them with named arguments such as recentZones and data. The reducer now declares its actions directly on ParkingReducer, and their parameter names differ (zones, zone and so on), so those named arguments no longer resolve. I will import ParkingReducer.* and pass the values by position. That works whatever each parameter is called and keeps the calls short. The error path already builds ErrorAction(ErrorDetails(...)), which matches the reducer's names.

ViewState also has to carry the field names the reducer reads and writes. The reducer now aliases ViewState as its ParkingState, so every field it copies has to exist under that name. That means changeScene becomes resetInput, and the fetched/checked flags become singleZoneFetched, zoneAvailabilityChecked, zoneByIdLoading, spacesFetched, vehiclesFetched, spaceAvailabilityChecked, ratesFetched, quoteFetched and zonesLoading. serverErrorFetchingRates becomes serverError, nearbyZonesAvailable becomes nearbyZonesLoaded, and newPageFound becomes fetchingNextSpacePage. I will add skipSpaceAvailabilityCheck and navigatedToPayment, both defaulting to false. The defaults of every field that is only renamed stay as they are, so the initial state does not change. I still need to check that the observing fragment reads the new names.

Several smaller mismatches come with this. CoroutineContextProvider and Event now live under app.coroutines and app.util. sessionRepository.getAll returns Resource<List<Session>> rather than Resource<Boolean>, so loadAllSessions and loadRecentZones take that type, and I need to confirm that getRecentZones accepts it. The error's isServerError is now called as a function, so each of the five retry checks becomes isServerError(). I will expose viewStateLiveData as a public property and drop the getViewStateLiveData getter, so anything that calls the getter has to move to the property. setLocationState takes a Location?, because LocationLoaded already accepts a nullable location and callers can then report that they have none.

For the observers, I am replacing Transformations.switchMap with the lifecycle switchMap extension rather than wrapping it or suppressing a warning. As far as I know it keeps the same semantics: the previous inner source is dropped, and a null return attaches nothing. The zone-id selection and space-selection observers rely on that null return when an Event has already been handled, and the location observer relies on it when there is no location. The chained sessions-to-recent-zones observer keeps its ordering, so only the latest load reports.

The naming problem is that requestZoneAvailability() actually fires zoneAvailabilityRequest, which drives the sessions reload and then the recent-zone suggestions, not an availability check. I will rename it to requestZoneSuggestions and update the comment above observeRecentZones. A new requestZoneAvailability(zone) puts an Event on zoneRequest, which observeZoneAvailability already switchMaps into loadZoneAvailability. Every existing caller of the no-argument version has to switch to the suggestions call, or it will silently ask for the wrong thing.

Tests should pin down a few things. A suggestions request produces RecentZonesLoading and then RecentZonesLoaded with the repository's zones. An availability request for a given zone reaches handleZoneAvailabilityResult. A server error with the retry popup enabled goes through retryAfterError for the space, vehicle, space-list, rates and space-availability steps, while a non-server error reports the step's own error type. Passing a null location to setLocationState does not crash. The initial ViewState keeps its defaults, including screen LOAD_ZONE_CONFIGURATION and error NONE.